Several names in the local database helper no longer match what they hold, which makes its code harder to read and review. A `BlueDataSleep` object sits in variables named after detailed data. The `BraceletMatterRemind` argument to `updatebraceletmatter` is called `bmauserid`, and the array holding its user id and row id is called `userid`. The column passed to the day, week and month statistics queries is called `params`. Short names like `a` and `t` are used for result arrays. I'd like the names to say what each value is, with no change in behaviour or public method signatures.

Reading the helper, the sleep paths are the first thing that trips me up. The insert path for `blue_data_sleep` casts the incoming object to `BlueDataSleep` but stores it in `blueDetailedSleep`. The sleep list query builds each `BlueDataSleep` in `blueDetailedData`. That name points at `blue_detailed_data`, a different table that the step statistics read from. I'll call both `blueDataSleep`, after the type, so the two tables can't be confused.

`updatebraceletmatter` is worse. Its parameter `bmauserid` reads like a user id, yet it is the whole `BraceletMatterRemind`, and every field put into the `ContentValues` comes from it. The where clause matches on both `b_userid` and `b_id`, but its bound values sit in an array named `userid`, which hides the second condition. I'll rename the parameter to `matterRemind` and the array to `args`, and fix the Javadoc `@param` to match. The method name stays as it is. Parameter names are not part of a Java signature, so callers compile unchanged, whereas renaming the method would spread this work into other files.

In `queryByDay`, `queryByWeek` and `queryByMonth`, the plural `params` suggests several values. In fact it is one column name joined into `sum(...)`. The comment in `queryByDay` already says it must be a numeric column such as step, distance or cal, and that bound arguments cannot stand in for column names. I'll call it `column` everywhere and reword that comment to use the new name. A column allow-list might look tempting here, but that would change behaviour, and this pass is about names only.

The short names go next. The daily totals method returns a `float[3]` called `a`, and its comment describes `a[0]` through `a[2]`. I'll rename it `totals` and update the comment. The three sleep-summary loops each fill an `int[2]` called `a` from columns 0 and 1 of a type and count query. I'll call each one `typeTotal`. The HTTP sleep query class builds the same pair from JSON `type` and `count`, but calls it `t`. It should become `typeTotal` too, so the local and server paths read alike. In the delete-by-time method, `remind` holds the result of `sdb.delete` rather than a reminder, so `deleted` fits better. The condition around it is left as it is.

Edge cases are about scope. Every rename stays inside one method, so nothing can shadow a field or clash with another local. I have to catch every use inside each method. A missed one either fails to compile or, in the comments, leaves a name that no longer exists. SQL strings, table and column names, and the order of values in the arrays stay exactly as they are. No query text changes except through the renamed variable, which still holds the same string.

For tests, the point is to prove nothing moved. Insert a sleep row, read it back, and check id, time, length and type. Update a matter reminder, and check that only the row matching both user id and `b_id` changes. Run the day, week and month queries with `step` and confirm the per-bucket sums. Confirm the daily totals array still holds steps, distance and cal in that order. Finally, check that the sleep-summary lists still pair type with count, from both the database and the server response.